The zombie-biting test in MobsJobsTest can be disturbed by the spawned BrainyZombie calling in reinforcement zombies when it is hurt. That makes the "bitten" check and the sword handling that follows unreliable. The test should run against a single zombie that cannot summon help, and it should state this assumption explicitly.

Right now the test spawns a BrainyZombie of the NORMAL type four blocks east of the position and then waits up to 30 for the player's health to drop below its earlier value. Vanilla zombies have a random spawn-reinforcements chance. If that chance comes up nonzero, attacking or hurting this zombie can spawn more zombies. Those extra mobs could bite the player, crowd the area, or get in the way of the sword steps afterwards. The zombie also enters the test in whatever state the spawn gave it.

I plan to call the existing equip(zombie) helper right after spawn. I assume equip resets the zombie into a known state, including the reinforcement attribute, but I still need to check that it really zeroes Attributes.SPAWN_REINFORCEMENTS_CHANCE. I want the test to assert this directly: getAttributeValue must equal 0, with the message "calls no reinforcements", before any biting starts. That fails early and clearly, instead of letting the later checks flake. The test needs an import of Attributes.